When the main screen is destroyed, it should stop asking for location updates, and none of its tabs should stay subscribed to the event bus. If anything is left behind, a finished screen stays in memory, and a later location fix can still post a location-changed event that nobody on screen wants. After the screen is gone, a new location should cause no event at all. A test should keep this from coming back.

The existing location test in MainScreenTest launches the main screen, sets a location, waits for "com.fiveflamesmobile.ibil.event_bus_location_changed" on the bus, and checks the latitude and longitude kept in AppState. Nothing checks what happens when the activity dies. The screen registers itself as a listener with the location service, and its tab fragments register on EventBus, at least the one at index 3. If onDestroy does not undo both, the shadowed location manager keeps a reference to the activity and the bus keeps the fragments. The teardown in MainScreen and in the tabs still needs a look, and probably needs fixing alongside this test.

I want the test to reach what the shadow and the bus really hold, not to spy on method calls. It launches the screen and copies the fragment list before teardown, so the tabs can still be checked once they are gone. It takes the GpsStatusShadow from the location service with Shadow.extract and confirms the activity is among its listeners, and that tab 3 is registered. Then it adds a recorder on the bus and destroys the activity through the controller the test base probably keeps as `started`. After that, the shadow's listener set should be empty and no tab should be registered. Last, it sets a new location and idles the main looper, so any late post would have run, and it asserts the recorder saw nothing. That last step proves no other path still turns location updates into bus events.